The mobile sign-up signature screen, like several other activities and dialogs in the app, looks up its views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated resource IDs in `R.id`. That extra indirection duplicates what the build already provides. It can also drift out of step with the layouts when IDs are added or renamed. Every view lookup on these screens should reference the resource IDs directly, so that the code follows the standard Android convention and stays tied to the layout files. Screen behaviour must stay exactly the same.

Today `MobileJoinSignActivity` resolves every view through `ViewIds`. That covers the signature pad in the register handler, the clear handler and `listenSignature`. It also covers the register and clear buttons in `bindClicks`, and the title, confirm text, warning text and button in `bindTexts`. The same pattern appears in `FaceCameraFailActivity`, `FaceLoginFailActivity`, `RegisterCompleteActivity`, `MvnoExitDialog` and `AgreeTermsDialog`. Each of these files already imports `com.welrania.coinshot.R`, so the generated IDs are right there. The separate holder is only a second name for the same thing.

I'm going to point each lookup at `R.id` with the same identifier name, for example `R.id.signing_pad`, `R.id.btn_register`, `R.id.btn_clear`, `R.id.title`, `R.id.tv_confirm` and `R.id.content1`. Then I'll drop the `ViewIds` import from each file. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps the indirection the task wants gone. Using the generated IDs directly is what the layouts and the compiler check. The logic around the lookups stays as it is. The signed flag handling, the bitmap capture into `signature` before `presenter.submitSignature`, the setter-based listener that replaces rather than stacks, and the message-key text binding do not change.

The main risk is naming. Each name used under `ViewIds` has to exist as an ID in the layout that the screen inflates. Otherwise the build fails, or, if the same name belongs to a different layout, a lookup returns null at runtime. I still need to confirm that `ViewIds` held real resource IDs and not some other mapping. If it was plain aliases, runtime behaviour is identical. Other files that use `ViewIds` need the same treatment. Once nothing references it, the holder can probably be deleted, but I'll search the project before removing it.

Tests should pin down that each screen still finds its views. On the sign screen, clear must reset the pad and register must submit the captured bitmap. On the face-fail screens, both close controls must finish the activity. On the completion screen and in the dialogs, text binding and click handling must still work. A simple instrumentation smoke test that launches each activity and checks that the lookups are non-null would catch a mismatched ID.